GetSelfDefinedParaRsp is built on single-letter helper types from com.duowan.f.a (b_2, d_2, e_2, g_2, h) whose method names are all just "a". Nobody reading it can tell a write from a read or an equality check from a hash. Its request counterpart and other wire structs in the project are moving onto the readable JCE serialization library. This response class should move with them and use the same base struct, streams, displayer and utility helpers. Its tags, field order and behaviour must stay exactly as they are, so that existing peers still decode it the same way.

GetSelfDefinedParaRsp extends g_2 and has four tagged fields: iRet at 0, sErrMsg at 1, sSelfDefinedPara at 2 and sUniKey at 3. writeTo takes an e_2 and always writes iRet, even when it is 0. It writes each string only when it is non-null. readFrom takes a d_2 and reads the same tags back, all with the required flag false, passing this.iRet as the default for the int. equals compares all four fields through h.a, hashCode fills a four-slot int array through h.a, and display hands each field to a b_2. Every helper call is named a. The only way to tell a write from a read, or a hash from an equality check, is by argument shape.

Nothing here is broken at runtime. The need is consistency and readability. GetSelfDefinedParaReq, GetHuyaAccessReq, TopDelMomentRsp and probably further structs are being moved onto com.duowan.taf.jce at the same time. If this class stays on g_2 and d_2/e_2 while the request it pairs with moves to JceStruct, the package is left with two incompatible stream types. That can probably break wherever they are serialized together. So the class has to move along with the others.

I could wrap the old helpers or add an adapter layer. But the sibling classes simply swap the imports and call the named JCE methods directly, so I do the same. g_2 becomes JceStruct, e_2 becomes JceOutputStream, d_2 becomes JceInputStream, b_2 becomes JceDisplayer, and h becomes JceUtil. The mapping follows the request class exactly. _os.a becomes _os.write. The int read becomes _is.read(this.iRet, 0, false), and the string reads become _is.readString(n, false). The displayer calls become display, and h.a in equals and hashCode becomes JceUtil.equals and JceUtil.hashCode. I keep the (Object) casts on the string comparisons so that overload resolution stays what it was.

The edge cases are all about keeping the wire format the same. iRet must still be written unconditionally at tag 0. The three strings must still be skipped when null. Every read must stay optional (false), so an older peer that omits a string still decodes, and the field keeps whatever the reader returns for a missing tag. The default argument for iRet must still be the current field value. Tag numbers stay 0 to 3 on both the write and read sides; the in-code comment warns that changing one side alone mixes fields up. The hashCode array stays size four, in the same order as equals.

Besides the other structs already being moved, anything that still constructs e_2/d_2 directly to serialize this response needs a look. Any Parcelable wrapper would need the same toByteArray/wrap treatment the topplayer classes get. I should also check that no caller relies on g_2-specific methods that JceStruct might not provide. clone and className appear unaffected, but I'll confirm they compile against the new base class.

A test should serialize a GetSelfDefinedParaRsp through JceOutputStream, wrap the bytes in a JceInputStream and read into a fresh instance. It should assert equality and equal hash codes with all fields set, and again with the strings null and iRet 0. Ideally it would also compare the produced bytes against a fixture encoded with the old helpers, to pin down that the tags and null-skipping behaviour did not change.